When a session asks to beam while its own earlier beam is still running, the service starts a second beam alongside the first instead of refusing. Only a request from a different session gets BEAM_IN_PROGRESS and a BUSY record today. A repeat request from the same session should be refused the same way, so only one beam ever runs. A failed beam must still leave the service free for the next session.

In startBeaming the only busy check compares listener.targetSessionId with the caller's session ID. If they match, the code calls beamLock.tryAcquire(), ignores the result, and starts a new BeamRunnable thread. So a second send from the session that is already beaming gets a second concurrent thread and no BUSY record. The lock exists but guards nothing. I will make a failed tryAcquire part of the busy condition and drop the bare call before the thread starts. Because the session-mismatch test comes first and short-circuits, a request from another session never touches the lock and cannot take it by mistake. A failed tryAcquire takes nothing, so the busy path has nothing to release.

This only holds if the lock is released whenever a beam ends, including on platform errors. Otherwise every later request would be refused as BUSY. I still need to check where BeamRunnable releases it, probably in a finally. The tests should pin both sides. In the concurrency test, the first session sends again during its long beam: both sessions report BEAM_IN_PROGRESS, three rows are recorded with the third BUSY, and cancelling then gives the fourth row as CANCELLED. In the platform-error test, a freshly connected client beams afterwards, and its row must be SUCCESS.